Many test classes across unrelated features (auth rules, PIN, vaccination, appointments, clinic map, relatives, medical records and others) get their "wait until this async condition holds" helper by statically importing `settle` from `AddressBookTest`. That is an odd dependency. Every one of these suites depends on the address book test class, so changing or removing that test would break unrelated tests, and the helper is hard to find. The wait-for-condition helper should live on its own, where any test can use it, and no suite should need another feature's test class in order to compile.

Today each of these test classes statically imports `settle` from `app.address.AddressBookTest` and calls it with a lambda condition. Examples are `otp.attemptCount > 0` in `AuthRulesTest` and "result or error is non-null" in the view-model tests. The tests then assert on the settled state. The helper presumably drives the main looper or async work until the condition holds. I would need to check its body in `AddressBookTest` to confirm exactly what it does and what happens on timeout. The problem is not its behaviour but where it lives: a shared test utility sits inside one feature's test class, so every other suite is coupled to that class.

I am moving the helper into a small class of its own in the base `vn.fenmelio.velsaren` test package, `Settle`, with a static `until` method. Callers then read as `until(() -> ...)`, which says what it does. I could leave it in `AddressBookTest` and just make it public and documented, but that keeps the coupling. A base class for all these tests would force an inheritance hierarchy on suites that already differ in setup. A static import keeps each call site a one-word change. `until` has to take the same functional-interface condition and keep the same waiting semantics, so conditions like the `instanceof ErrorResult` check or the list size reaching 3 behave exactly as before.

The other suites that use `settle` need the same import swap. `AddressBookTest` itself should probably call the new helper too, and drop its copy if nothing else uses it. The whole test tree needs a search for any remaining `settle` imports. The existing assertions are the check here: they must pass unchanged, with no new behaviour to pin down beyond the helper still waiting for and returning once the condition holds.